The image loader that sizes drawables from HTML to their container's width carries pointless "+ 0" terms and redundant parentheses in its bounds calculation. Clean this noise up so the sizing logic reads plainly, while images still scale exactly as they do today.

In UrlImageParser, both the post-execute callback that updates urlDrawable and the background fetch that builds a Drawable from the stream call setBounds with a right edge of (parentContainer.getWidth() + 0) and a bottom edge of the width times intrinsic height over intrinsic width, plus 0. The zero additions and extra parentheses do nothing. They look like leftover padding knobs and make a reader wonder whether an offset is intended. I want to drop them in both places so the two calls read as "fill the container width, keep the aspect ratio".

Behaviour must stay identical. Integer arithmetic and evaluation order are unchanged, and so is the multiply-then-divide. That means a drawable with zero intrinsic width still throws exactly as before. In the fetch path that exception falls into the existing catch. I'm not fixing that here. A test can check that the bounds equal the container width and the proportional height for a known image size, and that the values match the current ones.